The advertising-ID helper classes in the ads package have names that say nothing, like _9m, _9k and _9n. Callers such as the environment-parameter collector and the feedback dialog read the advertising ID, its source, its limit-tracking flag and the attribution ID through these names. This makes the code hard to follow and easy to misuse. Please give these classes meaningful names that say what they do, and update every caller and comment that refers to them. Behaviour must stay exactly the same.

In the environment-parameter collector, getEnvironmentParams fills the map from the _9m class. It puts in _9m.A03(), the source name from _9m.A00().getSource(), and String.valueOf(_9m.A00().A04()). A later method reads the attribution ID through _9m.A00().A03(). If that value is empty, it first calls _9m.A07 with the context to refresh it, and only then puts the value in the map. Nothing about this is broken. The trouble is that _9m is really the manager of the cached advertising-ID state: it holds AtomicReferences to the ID record and to a string, and it does the lookup and the attribution-provider query. Its name gives none of that away, so every caller reads like noise.

I'm renaming the cluster together so the names agree with each other. _9m becomes AdvertisingIdManager, _9k becomes AdvertisingIdInfo, _9j becomes AdvertisingIdSource, _9l becomes AdvertisingIdStore, _9n becomes AttributionQueryResult, _9o becomes AttributionProviderClient and _9s becomes GoogleAdvertisingIdFetcher. The A00…A07 method names stay as they are. Renaming them would spread the change much wider, and the call sites still read well once the class name is clear.

In this file only the import and the call sites change. The decodeString keys and the order in which entries go into the map stay untouched. So do the refresh-on-empty condition and the call that follows it, which means the payload should come out byte for byte the same. The same rename also has to reach the feedback dialog's import and its A03() call. It has to reach the LogLevel comment that names the class, and the javadoc on the query-result class that refers to the provider client. Any other importer of these classes probably needs a look too. No new test is needed. A compile plus the existing tests on the environment-parameter map, especially the empty-attribution-ID refresh path, should confirm nothing shifted.